The click handler in PropertyView is hard to read because its local names say nothing about what they hold. The form field pulled from the clicked view is called `tag`, and the email intent is called `i`. The same kind of cryptic naming appears in the search widget's listeners. I'd like these names to describe their contents, so the dial, email and URL handling can be read and maintained without having to trace each variable. Behaviour must not change.

In `onClick`, the view's tag is cast to a `FormField` but stored in a variable named `tag`. That hides what it is. The handler returns early when `getType()` is null, and otherwise switches on TEL, EMAIL and URL. TEL builds a "tel:" URI for ACTION_DIAL. EMAIL builds an ACTION_SEND intent named `i` with type "message/rfc822" and the address in EXTRA_EMAIL, then opens a chooser. URL keeps an "https://" value as it is, and otherwise strips "http://" and prefixes it again. I'm renaming the field variable to `field` and the send intent to `emailIntent`. I'm keeping `emailIntent` separate rather than reusing the outer `intent`, because that one is declared in the TEL case and reassigned in URL. Reusing it would make the code harder to follow, and a distinct name keeps each case self-explanatory.

This is purely local renaming, so none of the logic changes. The null-type early return, the URL prefix handling and the chooser title all stay as they are. The same clarity pass applies to SearchView. There, `i`, `l`, `b` and `i2`/`i3` become `position`, `id`, `hasFocus` and the framework's `start`/`before`/`count`/`after`. I need to match the TextWatcher parameter order correctly in each callback. No new test is needed beyond confirming that the build compiles and the existing click behaviour still works.